The attachment-removal coroutine in the my-collection feature still points at an API holder package, a `service()` accessor and a `postAttachment` call, plus an unclear helper and a `dao.db` field, none of which match what the rest of the module now uses. It should talk to the shared my-collection service and run its database write through Room's coroutine support, like its sibling coroutines, so it builds and behaves consistently.

Right now `UploadAttachment` builds a request from the attachment's identifiers, `globalFilename` and `isDeleted`, then calls `ApiClientHolder.service().postAttachment(request)` from the `api` package. It returns early unless the body's `errorCode` is 0, and a null body also returns early. Otherwise it sets `isDeleted = true`, writes through `j_2.v(dao.db, AttachmentWriteCallable(dao, attachment, 2))` and refreshes the image on the main thread. The other coroutines and background workers are moving to `app.mycollection.api.ApiClientHolder.myCollectionService`, `dao.database` and `CoroutinesRoom.execute`, so this file is out of step with them. Since the flow ends with the attachment marked deleted, the matching endpoint is `deleteMyCollectionAttachment`, the same one the delete worker calls.

I keep the control flow as it is. The early return on a null body or a nonzero code stays. The flag is still set before the write, and the image refresh stays inside `withContext(Dispatchers.Main)` after the write. For the write I call `CoroutinesRoom.execute(dao.database, true, ...)`, with the transaction flag true as the sibling write paths use it. I still need to confirm that the request type fits `deleteMyCollectionAttachment`. A test should check that a nonzero code or a null body leads to no write and no refresh. On code 0, the stored row should carry `isDeleted` before `LoadAttachmentImage` runs.